The contact item click handler for the location share screen does not compile. It imports coroutine builders and a view-model scope helper from packages that do not resolve, and the launch call uses a numeric-mask argument form the real builder does not accept. The item lookup also lacks a cast to CodeInfo. Restore a clean build so tapping a shared contact still starts the check-and-load work and shows the popup.

Today ContactItemListener imports BuildersKt from a bare coroutines package and ViewModelKt from a bare viewmodel package. Neither resolves against the real kotlinx.coroutines and androidx.lifecycle libraries. In onItemClick it launches the CheckAndLoadContinuation through BuildersKt.launch(scope, null, 0, continuation, 3). That is the synthetic defaults-mask overload, which Java source cannot call. It also assigns fragment.items.get(position) straight to a CodeInfo, which fails if the list is typed loosely. Other handlers such as ShareDialogHandler, ClickHandler and LocationSyncJob have similar unresolved imports and the same numeric-mask launch or async calls, so I am fixing them the same way there.

The fix is to import kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and androidx.lifecycle.ViewModelKt, and to call launch with explicit arguments: the view-model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation. Those are exactly what the null/0 defaults meant, so the launch behaves as before. I could write a Java-side wrapper for launch, but the public four-argument signature is direct and matches the other files. The cast on the item lookup is an explicit (CodeInfo), and everything that follows it stays as it is: the id check, the string choice and the TextPopup offset. To verify, the module should build, and tapping the R.id.ls item should still start the load coroutine in viewModelScope and show the popup.